Several view models and UI helpers type their observable lists with an opaque list class named s_2. That makes the card, tile and matching-item state hard to read and hard to reason about. They should name Compose's snapshot state list directly, and behave exactly as they do now.

In MemoryViewModel, `cards` is created as `s_2<CardData>()`, imported from `s1.s_2`. Other places use the same opaque type: `tilesState` in SearchViewModel, `tiles` in TileListItems, `matchingItems` in MatchingInteractiveViewModel and `tileGroups` in RecommendedPlaylistsViewModel. The Java StateRunnable also reads `cards` through the same type. Nothing at these sites says what `s_2` is. Reading each use and the snapshot-list behaviour it is relied on for probably shows it is Compose's SnapshotStateList, so I'll use that real type name.

In this file that means swapping the import and the constructor in `cards`, and nothing else. The other declarations (`cardIndex`, `isLoading` and the rest built with `r4_2.h`) stay as they are here. Every file that names `s_2` must move together, including StateRunnable's local variable, or the types won't line up. In RecommendedPlaylistsViewModel I'll also type `loadingState` as MutableState in place of `b2_2`. A test should check that the `cards` list still updates the UI in place, with the card-reset path in StateRunnable still working.